BaseSearchFragment and its subclasses still use Java-style getter functions for their no-results hint resource and the recycler background colour. The base recycler fragment now exposes these as Kotlin properties. The search fragment should follow suit so the subclasses compile, and the hint should behave exactly as it does today.

BaseSearchFragment currently declares an abstract getNoSearchResultsResId() returning Int? and overrides getRecyclerBGColor() to return null. In the visibility update, noResultText is shown only when isVisible is true and getNoSearchResultsResId() is non-null, and otherwise it is GONE. The parent recycler class probably now declares recyclerBGColor as an open property rather than a function, as the new paging fragment does with "open val recyclerBGColor: Int? = null". That makes the function override invalid, so I convert it to an override val whose getter returns null. For consistency, and so subclasses do not mix styles, I also make noSearchResultsResId an abstract val.

Every concrete search fragment that overrides getNoSearchResultsResId has to switch to overriding the property, and I still need to check each of them. Behaviour should not change. A test should confirm that the hint is VISIBLE only when the fragment is visible and a resource id is supplied, that it is GONE when the id is null, and that no background colour is applied to the recycler.